The group-member delete screen no longer fits the shared search-list base and the IM contracts it is built on. The member lists it builds for the letter-indexed view are typed as generic view models, and the screen implements a view interface the group-member contract has moved away from. Both stop it compiling alongside the other contact and group screens being moved over. It should build again and keep the same member listing, search and removal behaviour.

Today GroupMemberDeleteActivity implements GroupMemberManageContract.View. It collects its CheckGroupMemberItemViewModel rows into an ArrayList<BaseViewModel> when filtering by keyword, and into a List<BaseViewModel> when the member list first loads. The rows carry a letter via setLetter, from the group nickname on first load, so they are letter items. The sibling screens (invite, contacts, address book) are switching their letter lists to BaseLetterItemViewModel. That probably means the base search-list API that takes these lists now expects that element type, and Java generics won't accept a List<BaseViewModel> in its place.

The least invasive fix is to declare both local lists as BaseLetterItemViewModel collections rather than casting or copying. CheckGroupMemberItemViewModel presumably already extends BaseLetterItemViewModel; I still need to confirm that. I'll also add the import. The BaseViewModel import stays, since other code here may still use it. For the contract, the screen implements GroupMemberManageContract.View2, matching the View2 moves in GroupMemberActivity, GroupDetailActivity and GroupApproveActivity. I still need to check that View2 declares the callbacks this activity overrides and that GroupMemberPresenter works with it. Edge cases to keep intact: the keyword search path clears all data and rebuilds from members, and the `members = list` assignment on load must keep working. A test should load a member list, search by a keyword and confirm the matching rows with their letters appear, then confirm that deleting still reaches the presenter.